Sending a parameterised request to the API host currently goes through several differently named entry points. TrialApi uses getHostWithParamMap, while other callers use request or sendRequest on classes such as UserApi, OrderApi and ReturnProductApi. Callers should use one consistent way to send a path, a DTO class, a callback and a params map, so the API layer is easier to read and maintain.

In TrialApi, each method (getTrialList, getTrialDetail, getTrialReportList, applyTrial) builds a HashMap of params and passes it with a path, a DTO class and a callback to getHostWithParamMap. Elsewhere the same shape of call appears under other names: request on NewsApi, GroupApi, OrderApi, PlusApi and UserApi, sendRequest on ReturnProductApi and UserApi2, and ApiClient.request. The project already has getHost with this same argument order, for example OrderApi2.getHost in ReceiptDialog, so I am settling on getHost and routing every caller through it. I am keeping getHostWithParamMap out of the picture. TrialApi extends BaseApi, so plain getHost probably resolves to the inherited method.

In this file the change only renames calls. The paths, DTO classes, callbacks and params stay exactly the same, including applyTrial adding address_id only when it is not empty. The other call sites move to getHost on their own API class, or on BaseApi or CartApi where the previous class is being dropped. I still need to confirm that getHost accepts a HashMap of String to Object and sends it the same way the old helpers did, and I need to remove or redirect the old helpers. A test should pin down that each trial endpoint sends the same path and parameters as before, and that applyTrial leaves out address_id when it is empty.